The record bus player (the multi-window record view) cannot use the existing player observer for everything a record's play reports. Today the observer only hears of loading, start and recording results. It does not hear of snapshots saved, pauses, play time, buffering, stream info, assist frames, received data, or recordings that end or fail. It also has no way to carry where the user entered from. Observers should be able to hear all of these without being forced to handle them.

FrameCallbackBase is an abstract observer whose callbacks all have empty bodies. A caller overrides only the ones it cares about, for example onRecordSuccess and onVideoRecorded. The new multi-window record view keeps a list of these observers and forwards its controller's events to them, such as onPlayLoading and onPlayStarted. The record controller emits more than that: pause, play time, buffering, stream info, assist frame info, received data, snapshot saved, and record saved, ended or failed. I am adding each of these as another empty hook, in the same style, so existing subclasses still compile and keep their behaviour.

I am also adding an enterFrom string, defaulting to empty, with a setter and getter. It lets the observer carry its entry point for reporting. There are two overridable queries as well. getPlaySource returns null unless the observer knows the window's RecordRemoteSource, which brings in the import. getReportTime defaults to System.currentTimeMillis() at the time of the call. I am keeping these as defaults on the base class rather than adding a separate record-only interface, because the view already types its observers as FrameCallbackBase.

A test should check the defaults: a fresh subclass returns "" for enterFrom, null for getPlaySource, and a current time for getReportTime. The view's forwarding wiring still needs a look to confirm each controller event reaches the matching hook.